The dialog controller talks to the shared event bus through a type with an unclear short name and one-letter calls, so it is hard to tell what it posts or when it subscribes. Other components are moving to the greenrobot EventBus, so this controller should use it by name with readable calls while keeping its behaviour.

Right now DialogController holds mBus as an unclearly named type c. It calls e to send a DialogEvent.SelectionMade for every selection, before any rescheduling. It calls i in setup, just before handing itself to DialogAdapter.setDialogController, and k in teardown, before clearing mActivity and the pending timeouts. From their placement these look like post, register and unregister, and the other components being converted map them the same way. I will switch the import and the field to de.greenrobot.event.EventBus and use post, register and unregister. I will keep the order of each step so behaviour does not change: the selection event still goes out before the continue-waiting prompt is rescheduled, and teardown still unregisters before it clears timeouts.

The field type has to match what injection supplies. The new injector for AVAudioLevelListener already provides Provider<EventBus>, so DialogController's injector and module bindings probably need the same type and still need a look, as do any callers that pass in the old type. A test should check three things: setup registers the controller, teardown unregisters it, and onSelectionMade posts a SelectionMade carrying the given type and positive flag.